Some local variable names in the settings screen say nothing about what they hold. In the sign-out dialog, `goIn` is the callback that runs when the modal closes: it removes the blur and the modal screen. In the back-handling code, `r1` is the entry temporarily taken off the top of the back stack. These names should be renamed to match their role, so the code reads clearly. Behaviour must not change.

In `showSignOutDialog`, a Runnable named `goIn` calls `removeBlur2()` and removes the `ScreenId.MODAL` screen with a LEFT transition. It is passed to `activity.showModal` together with the title, the message and the buttons. Its job is to dismiss the dialog, so `onClose` is the honest name. The comment above `showBlur(true)` names the variable, so it has to change too or it will point at a name that no longer exists. Further down, a back-stack handler reads the last element into `r1`, removes it, pushes `this`, and pushes the saved entry back. The effect is that its own entry sits just below the top one. `topEntry` says what it holds.

The same dance in HomeScreen uses `runnable` with `pop()`. I'm naming both `topEntry` so the pattern reads the same in both places. I'll leave the get/remove versus pop difference alone and not touch the logic. Nothing here is public, so no callers elsewhere need edits. Since this is a pure rename, no new test is needed. Existing behaviour should hold: closing the sign-out modal clears the blur and the modal, and the back-stack order is kept.